Biome classes register their spawns by wrapping each `LOTRSpawnEntry` list in an explicit `new LOTRSpawnEntry[]{...}` inside `LOTRSpawnEntry.chanceList`. This makes short registrations noisy and hard to read. Biome code should pass the entries directly instead, and no spawn behaviour may change.

In this biome the constructor first clears `spawnableGoodList`, so Nargothrond rangers replace the good spawns inherited from `LOTRBiomeGenAnduinVale`. It then adds one `chanceList(5000, ...)` containing a single ranger entry with weight 10 and group size 1 to 3. The array wrapper around that lone entry adds nothing. The same pattern appears in the hills variant, `LOTRBiomeGenRivendellSA`, Barad Nimras and Ard Galen, and the multi-entry calls there also carry a dangling trailing comma inside the array.

I'll drop the wrapper and pass the entries straight to `chanceList`. This relies on its last parameter being `LOTRSpawnEntry...`, which I still need to check. If it is a plain array parameter, I'll turn it into varargs. That keeps any remaining explicit-array callers compiling, so I don't need overloads. Varargs builds the same array, so weights, the 5000 chance, group sizes and the clear-then-add order all stay as they are. The trailing commas have to go in the multi-entry calls. A test should check that each affected biome's good list holds the same entries, weights and chance as before.